The fragment tests leave their host activity alive after each test. Any network requests it started can still be in flight when the next test logs out or begins. This risks flaky tests and cross-test interference. Each test's screen should be torn down, and its work allowed to finish, before the next test runs.

Right now host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. The activity is never paused, stopped or destroyed. The @After method only clears User and SharedUser state. Whatever requests CompositeFragment started against Backend can outlive the test. They may land after logout or during the next test. The sibling paging-list test has the same shape and needs the same treatment.

I'll store the ActivityController in a field. That makes host() an instance method instead of a static one. The @After hook becomes close(): it sleeps briefly so pending requests can settle, then drives pause().stop().destroy(), then calls the old logout as a private static helper. The fixed sleep is crude. I'm choosing it over draining loopers because the requests may run off the main looper. The order matters: destroy before clearing user state, so callbacks don't see a half-logged-out user. One edge case needs care. close() assumes every test called host(); a test that doesn't would hit a null controller, so that still needs a look.